The countdown screen's action button launches the wrong background task. It starts the authentication task, but this step needs the card-reading-position task, and it passes the view model's session key instead of its handler value. The button should start the card-reading-position flow with the correct inputs so the user goes on to card reading.

Right now ActionClickListener dismisses the loading indicator, takes `sessionKey` and `appContext` from the `CountdownViewModel`, and runs `AuthTask` with them. The other click listeners that go through this step, such as ActionClickListener4 and AuthClickListener, are moving to `CardReadingPositionTask`. So this listener should switch too, or the countdown path will keep doing authentication where card-position reading is expected. Its `ApiSessionKey` should come from the view model's `handlerOne` field, not `sessionKey`. I still need to check that `handlerOne` holds an `ApiSessionKey` and is filled in by the time this click runs. The name is unclear, so I'll keep the local named `sessionKey` and make the comment above the call match the task.

The new task takes the same arguments, an `AppContext` and an `ApiSessionKey`, so only the import, the field read, the comment and the constructor change. The analytics calls and `dismissLoading` stay as they are. I also want to check whether anything still imports `AuthTask` after this. A test should confirm that a click starts the card-reading-position task with `viewModel.appContext` and `viewModel.handlerOne`, and that it no longer starts `AuthTask`.